The image grid adapter and the screens around it are hard to read and review. Callback interfaces declare parameters named `z` and `i`, so anyone implementing `OnSelectionModeListener` or `OnPhotoSelectedListener` has to guess what each value means. Item lookups carry casts that add nothing, and the favorite-toggle handler keeps a throwaway alias of the adapter. Nearby code has similar opaque names and bare numbers. I want these parts to say what they mean while behaving exactly as they do now: same view types, same selection and favorite counts, same listener calls.

Today `ImagesAdapter` declares `onSelectionModeChanged(boolean z)` and `onPhotoSelectionChanged(int i, boolean z)`. `setAlbumListener` takes its argument as `callback` even though it stores an album listener. `getItemViewType`, the position-counting loop and `onBindViewHolder` each cast `this.items.get(...)` to `GalleryImage` before calling `isSelected()`, `getEditedPath()` or binding the row. Inside the photo click handler, the favorite branch declares a local `imagesAdapter` that is only `ImagesAdapter.this`, uses it once to update `selectedSize`, and then goes back to `ImagesAdapter.this` on the very next line. None of this is wrong at runtime. It just hides intent.

The fix I'm choosing is a behaviour-preserving cleanup, not a restructuring. I'll rename the interface parameters to `selectionMode`, `photoPosition` and `selectionChanged`, and rename the setter argument to `listener`. I'll drop the casts and write the `selectedSize` update straight through `ImagesAdapter.this`, matching the lines around it. I could also pull the repeated `ImagesAdapter.this.` prefixes into shorter field access, or rework the try/catch fallback in `getItemViewType`. Both would touch logic I don't want to reason about in a naming pass, so I'm keeping every expression's value and order the same.

Dropping the casts is only valid if `items` is declared with `GalleryImage` as its element type. I need to check that declaration and `setItems` before relying on it. If it turns out to be a raw list, the casts must stay. Renaming parameters in an interface doesn't break implementers: Java doesn't bind parameter names. The fragment's lambda for `OnSelectionModeListener` already names its own `selectionEnabled`. The `final int position = index` copy and the tag-based position reads in the click listeners stay as they are, since the comment explains why rows read their position at tap time.

The same pass reaches neighbouring code. In the fragment, `onCabMenuReady`, the two listener fields and the copy-progress callback and lambda get descriptive names, and the call to `show2()` on the progress dialog becomes `show()`. That call change needs a look at the dialog class to confirm it means the same thing. `RecentImagesAdapter` gets `parent`, `viewType` and `position`. `RecentImageDetailActivity` replaces `0` and `8` with `View.VISIBLE` and `View.GONE`, renames `adHelper` to `pagerPreview`, and renames the title local. Comments that explained the magic numbers lose that sentence. I also have to update every reference to the renamed fragment fields, wherever they are registered or unregistered.

Since nothing should change observably, a test should pin down the existing behaviour. A selected item should still report view type 1 and an unselected one 0. The position-counting loop should return the same counts. Toggling favorite on and then off should move `selectedCount` and `selectedSize` by the same amounts as before. The detail activity should show the empty view when the list is empty, and hide it after items load.